The test for a friend's profile only checks that the rent button is visible. It says nothing about whether the record counts, the ranking and history buttons, the match button and the header buttons actually fit on a small phone screen, or whether the rent button shows the right label. Layout regressions on small devices can therefore slip through unnoticed.

Today friendProfileRentsTheCaptainAndProposesAFriendlyMatch opens the detail activity for user 1001 and checks the header title. It then only asserts that primary_button has View.VISIBLE before clicking it. Visibility is a weak check. A view can be VISIBLE and still be laid out off-screen or clipped. And the button could read anything.

I want to pin the test to a concrete small portrait device with a Robolectric @Config qualifier, w320dp-h568dp-port-xhdpi, which is 640x1136 pixels. On that screen I check that the loss and draw counts, the botson ranking and history buttons, primary_button, matchButton and both header buttons all lie within the window. CollectionTest.assertInWindow probably already does this bounds check, so I reuse it instead of writing another helper. I also replace the visibility assertion with a text check, "Rent captain". Even if the label is right, the button may still be hidden or bound to some other action. The rest of the flow, the click, the settle and the rental request assertion, stays as it is. That needs the Config import and nothing else.